Drawable lookups in the video history list go through an alias holder, `DrawableRes2`, instead of the generated `R` class that the rest of the app is moving to. The thumbnail and channel-avatar placeholders should reference the standard drawable resources directly, so resource access is consistent and the alias layer can eventually go away.

Right now `VideoHistoryAdapter` imports `com.example.jiolivsample.DrawableRes2` and passes `DrawableRes2.default_video_thumbnail` and `DrawableRes2.default_channel_thumbnail` to Glide's `placeholder` and `error` calls. Other screens in this same sweep, such as the list, following, category and player code, are switching to `R.drawable` and `R.color`. So this adapter should move too, or it will block removing `DrawableRes2` later. Elsewhere the alias names don't always match the resource names (`bgFollowing` maps to `bg_following`, for example). Here, though, the snake_case names probably map straight to `R.drawable.default_video_thumbnail` and `R.drawable.default_channel_thumbnail`. I still need to confirm both drawables exist under those exact names.

I'll swap the import for `com.example.jiolivsample.R` and leave the other alias imports, `AnimRes`, `IdRes` and `LayoutRes`, alone. Those belong to a separate cleanup. The Glide chains otherwise stay the same, including the disk-cache and skip-memory settings and the rounded-corner transform. No behaviour should change. A build check is the main test, since a wrong resource name fails to compile. A quick UI check that a broken thumbnail URL still shows the default images would confirm the error fallback.